When editing an existing bank transfer in the collections transfer dialog, picking a different bank and then rotating the device (or otherwise recreating the dialog) throws the choice away. The dialog falls back to the bank originally saved on the entry, so the user silently loses the edit. The bank picked before recreation should survive in edit mode too, just as it does when creating a new transfer. Separately, the operation number field should behave as a normal text input, with suggestions still turned off and the digits visible.

Right now the dialog reads `bancoSeleccionado` back from the saved instance state under "cargaBancoSel". Then, in the `adapter?.let` edit branch, it ignores that value and drives both `setEntidadBancaria` and the `tvBanco` fallback from `it.nombreBanco`. The comment above even says the restored value only applies outside edit mode. So a bank the user changes while editing is lost on every configuration change.

The cleanest fix is to prefer the restored selection and fall back to the entry's own bank only when nothing was restored. In both places that read `it.nombreBanco` I'll use `bancoSeleccionado.ifEmpty { it.nombreBanco }`. The restore line already turns a missing value into an empty string, so empty is the right test for "nothing restored." I could assign `bancoSeleccionado` from the adapter and use it everywhere, but that would change what gets saved before the user picks anything, and it would hide the difference. The `ifEmpty` form keeps the entry's value as the default. Edge cases: `nombreBanco` may be null, and the `?.let` keeps that case as a no-op. `tvBanco.setText` may also get null, as it does today. I also need to update the comment.

While I'm here, the `inputType` on `etNumeroOperacion` sets flags and a variation but no class. Without `TYPE_CLASS_TEXT` the variation and the no-suggestions flag probably aren't read as intended, so I'll add the class. A test should check three things: after recreation in edit mode with a different bank chosen, `tvBanco` and the entity selection show the chosen bank. With no saved state, they show the entry's bank. And the field's `inputType` includes the text class.